The tab and parting helpers in this class no longer build. They refer to members of yo0, vf0 and yp by names those classes do not declare: the palette array, the number formatting and splitting helpers, the partings and pages lists, the settings store and the builder helpers. The same mismatch shows up in the slot screen helpers. The class should compile against the members those classes actually expose, and keep its current behaviour: the same colours, label fallbacks, parting lookups, stored pairs format and dialog requests. Its doc comments should name the right fields.

Today this class styles the three tabs from a palette in yo0. It formats numbers through a yo0 helper and splits parting text with another. It looks up partings in a vf0 list and reads main slots up to index 6 from a second vf0 list. Pairs are stored through a settings object on vf0, and yp helpers build and encode request text. Every one of these accesses uses a descriptive name: yo0.palette, yo0.formatDouble, yo0.splitString, yo0.toFlooredNumber, vf0.partings, vf0.pages, vf0.settings, yp.encodeBuilder, yp.appendAndGet. The classes behind them declare these members under short names, so the references do not resolve and the file fails to compile.

The mapping I'm using comes from how each member is used. Indexing with 3, 8 and 9 for colours is the yo0.o array. The double-to-string fallback is yo0.L, splitting on "Parting" is yo0.E, and the floored number parse is yo0.n. The partings list is vf0.m, the main slot list is vf0.o, and the settings store of type tf0 is vf0.O. The builder helpers are yp.m (2185 with an index and a StringBuilder) and yp.w (8681 with a builder). The slot helper class in xv is being moved onto the same names: vf0.o for slots, yp.m for bench card text and yo0.n for floored values. That gives me a cross-check that I'm pairing them the same way everywhere. The fo0 dialog also reads yo0.o[1] for its background, which confirms o is the colour array.

I could instead add descriptive aliases to yo0, vf0 and yp and leave this file alone. For the static methods that would only be forwarding. For the lists and the settings object it would mean a second static field pointing at the same object. If anything ever reassigns the original, the alias goes stale, and these lists are shared mutable state. Pointing the call sites at the real members avoids that entirely. The doc comments that mention vf0.pages, vf0.partings and vf0.settings get the new names too, so the prose matches the code.

The one-letter names make transposition easy, so this is where I'm careful. vf0.o (slots) and vf0.O (settings) differ only by case, while yo0.o is a colour array on a different class. vf0.m and yp.m are also unrelated. Confusing vf0.m with vf0.o would not fail to compile, because both are lists of maps. It would silently make getPartingLabel read parting entries instead of slots, or make indexOfParting scan slots. The same care applies to yp.m versus yp.w, which take different arguments. vf0.sendRequest, td0.r and ie0.get keep their names here. I still need to confirm that sendRequest really exists under that name on vf0, since it is the one descriptive vf0 member left.

Behaviour should not move at all. formatNumber still prints whole values as longs and everything else through the yo0 formatter. getPartingLabel still falls back to the fixed prefix plus index when a slot entry or its name is missing. loadPairs still skips entries whose bracketed count does not parse to a positive value. storePairs still assumes the settings object is non-null, unlike loadPairs, and I'm leaving that asymmetry as it is. The remaining files that use the old names on these three classes need the same treatment, or the build stays broken elsewhere.

A test should first confirm the project compiles. Beyond that, a round trip through storePairs and loadPairs should return the same names and counts. getPartingLabel should return the stored name for a populated main slot and the prefix-plus-index fallback for an empty one. indexOfParting should find an entry seeded into the partings list and not one placed only in the slot list. That last check catches a vf0.m and vf0.o mix-up.